Pressing and holding the beauty-makeup comparison button turns beautification off to show the original. If the gesture is cancelled rather than released, for example when a parent takes over the touch, beautification stays off and the button stays dimmed. It should always come back on when the press ends.

In VideoEffectBeautyMakeupView.onTouch, ACTION_DOWN and ACTION_MOVE set the view's alpha to 0.7 and call mP.setBeautificationOn(false). Only ACTION_UP restores alpha 1 and turns beautification back on. When the system sends ACTION_CANCEL instead of ACTION_UP, which happens if a parent intercepts the gesture or the window loses focus, neither branch runs. The preview is then left without beautification and the button stays dimmed until the user taps again.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in the restore branch, and to update the comment to match. I could look into why the cancel happens, but the press-to-compare gesture can end either way, so the listener itself should handle both. VideoEffectBeautyView and BeautyLogicView1 have the same onTouch pattern and need the same fix. Other copies in the project probably exist and should be checked. A test should send DOWN and then CANCEL, and assert that alpha returns to 1 and that setBeautificationOn(true) is called.